Opening a file from the doc list shows a preview, and swiping is supposed to page through the other files of that list. Today the swipe does not carry the viewer to the list's other files, and the preview title does not name the file on screen. The wanted result: swiping moves between the list's files, and the title shows each file's name.

The list's open intent probably carries the list's query, so the preview should page through the same entries. The sorted cursor factory always asks the grouper factory for a grouper from the sort selection. For a preview cursor with no sort, that selection is null, which probably breaks building the cursor behind the pager. I will pass a null grouper when the selection is null, so all rows fall into one section, and document that case on create. Changing the grouper factory itself would touch every caller, so I keep the fix local. Separately, ActionBarController.setItem uses entry.getTitle(). The preview should show the file name, so it switches to getFileName(). The existing fallback to the home description still covers a null name.

The test starts the app, clicks the "notes.txt" row (walking up to the clickable parent), follows the started preview intent, and checks the pager. It should pin down three things: the adapter has 2 pages, the title starts as "notes.txt", and after setting the other page and idling the title reads "report.pdf".